In the multiple-type list view, a failed "load more" request leaves the page counter one step too high. The next scroll to the bottom then asks for the page after the one that failed, so a page of data is skipped. After a failed request, the counter should return to the last page that loaded, so retrying fetches the page that failed.

Right now onLoadMore raises page before calling httpRequestData(page), and only simpleRequestData puts page back, by setting it to nowPage on success. The comment says a failed request must end in simpleRequestData or hideLoading. But hideLoading only stops the spinners and the loading cover and leaves page as it is. So when a subclass reports a failure through hideLoading, page stays raised, and the next load-more raises it again and skips a page. I want a second field that remembers the last page that actually loaded. simpleRequestData sets it next to page, and hideLoading copies it back into page. Rolling back with page-- in hideLoading would be wrong, because a successful request may also end up in hideLoading, and page would drop below what is loaded. It would also break any path that calls hideLoading twice.

Edge cases: before anything loads, the remembered value is 0, which matches the initial page. The refresh methods reportedly set page to 1 before a request, so a failed refresh now sets page back to the last loaded page. That seems right, but it still needs a look. The null-input early return in simpleRequestData runs before page is set, so it updates neither field. I should also reword the onLoadMore comment to name hideLoading as a reset point. A test should load page 1, fail a load-more through hideLoading, then load more again and check that page 2 is requested.